When a user on the electricity recharge screen taps recharge with the consumer number left empty, the error reads "Invalid Water Number". That wording is wrong for electricity and confuses users. The electricity screen should say "Invalid Consumer Number", and the water screen should keep its current message.

ElectricityRechargeActivity subclasses WaterRechargeActivity and overrides only opType. The validation in the btnRecharge click listener is inherited as is, so when etWaterConsumerNumber is empty it sets the hardcoded text "Invalid Water Number" on every screen that reuses this activity. I could branch on opType inside the listener. But opType is already an open val that subclasses override, so the cleaner fit is a second open property, numberError, that defaults to "Invalid Water Number". ElectricityRechargeActivity then overrides it with "Invalid Consumer Number". That keeps the base class free of electricity-specific checks, and any later subclass can supply its own text.

Only the empty-number message changes here. The "Invalid Amount" error stays hardcoded because it is the same for both screens. Other classes may also extend WaterRechargeActivity and probably need their own override; that still needs a look. A test should check that an empty consumer number shows "Invalid Water Number" on the water screen and "Invalid Consumer Number" on the electricity screen.